Issue 77 is about icons and entries that the server names but the app does not show properly. The tab popup's close control should show the icon the server provides, in the place the server puts it. The slide menu built from the LEFT_DRAWER panel should show each row's title, so that 工作台, 应用 and 公告栏 read as words and not as bare icon-and-arrow rows. The shell test today taps whatever close button happens to be visible and never checks either of these, so a regression would go unnoticed.

Right now the shell test loops over ivCloseAtRight, ivCloseAtLeft and ivCloseOnBottom and taps whichever one isShown. That closes the popup without checking that any icon was loaded, so a blank but visible close view still passes. The test then opens 公告栏 from the slide menu and checks only that NoticeBoardActivity starts. Nothing checks what the rows say, so a menu whose rows show only an icon and an arrow passes as well. Under issue 77 the icon and the titles are what users notice, so the test needs to assert them.

For the close control, I'll use ivCloseAtRight, which is where the server puts it by default, instead of probing all three. Icons probably load asynchronously, so I wait with LoginTest.waitFor until getDrawable() is non-null, assert that the drawable is there, and then tap it. The sibling tests use the same wait-then-assert pattern on the desktop_live icon in EmbedAppTest and on info_icon in NfjgTest, so this test stays consistent with them.

For the titles, I'll walk the view tree of the "slide_menu" fragment and collect the setting_item_text of every shown SettingItemView. Hidden rows have to be skipped, and the recursion has to reach nested ViewGroups, because the rows may sit inside containers. The order of the titles matters, so I assert an exact list: 工作台, 应用, 公告栏. That pins both the labels and the sequence the LEFT_DRAWER panel gives. It also catches the case where a row loses its words and collapses to its icon alone.

The class comment should mention issue 77, since the test now also covers the close icon. The production fixes for icon loading and row titles are in other files and still need a look to confirm that the view ids I rely on match.